The static `GlideApp.with` helpers call `Glide.e` and `Glide.a`, whose names are unclear. They also cast the result to `GlideRequests`, which throws `ClassCastException` whenever Glide hands back a plain request manager. Image loading should get a working request manager from every context, activity or fragment.

Right now each `with` overload calls an oddly named `Glide` method and casts its result to `GlideRequests`. The comment in the code says the cast only holds if Glide gives out that subclass, and fails otherwise. I don't want to depend on that. I'll have the three overloads call `Glide.with` for a `Context`, `FragmentActivity` or `Fragment` and return `RequestManager` directly. That removes the cast, and with it the crash.

Keeping `GlideRequests` and trying to make Glide produce it would mean depending on a generated module. Returning the plain type is simpler. The return type changes, so callers have to follow. `GlideProxy`'s `loadImage`, `loadBitmapTransformed` and `downloadBitmap` must take a `RequestManager`. Their request chains also need the real option names, such as `DiskCacheStrategy.DATA`/`ALL`, `skipMemoryCache`, `autoClone`, `thumbnail`, `dontTransform`, `disallowHardwareConfig` and `transform`. Other callers probably still need a look. A test should check that each overload returns a usable `RequestManager` without throwing.